The calendar's per-day value type is called DayCount, but the calendar code around it talks about day "marks": the popup takes them through setDayMarks, and each entry carries a markRed flag next to its number. The month-grid work that is coming describes its day data as marks as well. TocTaskFragment and TaskFragment both hold maps of this type, so the mismatch shows up in every place that builds, adjusts or shows day counts. I want one consistent name for this per-day mark across the calendar and its callers, with no change to what users see.

Right now TocTaskFragment keeps a HashMap<String, DayPickerView.DayCount> keyed by TimeUtil2.formatDay strings. buildDayCounts fills it from the server's string map with new DayCount(Integer.parseInt(count), markRed). The count response handler replaces the whole map. The local-removal path subtracts removedLocalCount from today's entry. updateDateDisplay reads the entries for the current day and its neighbours, and showDatePopup passes the map to datePopup.setDayMarks. TaskFragment does the same with its dayMap.

Nothing in the data is wrong. The problem is the name. Each value holds a count and also a red flag, and the calendar API already calls these marks, so DayCount names only half of what the object holds. The new SimpleMonthAdapter will keep a Map<String, DayPickerView.DayMark>. Keeping the old name would mean the adapter and the fragments name the same object differently.

I'll rename the nested type in DayPickerView and update every place that refers to it. I could go the other way and rename setDayMarks and the adapter's field to "counts", but then markRed would sit in an object named after numbers. I could also keep DayCount and add DayMark as a subclass alias. That leaves two names for one thing and invites casts. A plain rename is simpler. The type lives in our own widget package, so probably nothing outside the project depends on it, though I should check for other references before deciding.

In this fragment the rename touches the field type, the two places that adjust today's count, the showDatePopup parameter, buildDayCounts' return type and local map, the constructor call, and the local in updateDateDisplay. I'll leave the local names like dayCounts and count alone so the change stays small. The fields count and markRed and the (int, boolean) constructor should keep the same shape, so the subtraction and the count > 0 checks behave as before. TaskFragment needs the same updates. DayPickerView itself, the popup's setDayMarks signature and anything else importing the old name still need a look.

There are no new edge cases, because behaviour should not change. An entry missing from the map is still treated as null and skipped, and buildDayCounts still parses each count with Integer.parseInt. The main check is that the project compiles with no leftover references to the old name. A test should pin down that buildDayCounts turns a server map into entries with the right count and markRed. It should also check that subtracting removedLocalCount changes only the displayed day's entry, and only when that entry exists. Finally, the popup should still show the same numbers and red marks as before the rename.